When the processing result carries no result info, deciding the response data type for a page server result crashes with a NullPointerException. Such a response should instead be treated as a failure that is returned as a message and never cached.

In getResponseDataType, I take the ResultInfo from getResultInfo(result.getRealResultObject()) and immediately call getResultCode() on it. The existing comment already admits that getResultInfo can return null, so the crash is known. Callers only reach this method when neither forceNoCache nor an override applies, which means nothing upstream protects against the null case.

The fix is an early null guard. For the value it returns, I choose PagesProcResInfo.DataType.DT_MESSAGE_NOCACHE. A missing result info gives me no evidence that processing succeeded, and caching something I can't classify risks serving a bad page again. A message that isn't cached is the cautious outcome. It also fits how the method already returns specific failure codes, such as -2147217394, as messages.

The non-null path keeps its current checks. I also update the comment so it describes the new behaviour instead of warning about the exception. A test should pass in a result whose getResultInfo yields null and assert DT_MESSAGE_NOCACHE with no exception.